The conversation menu hard-codes the number 2 in several places: the background name and backdrop arrays, the per-character arrays, the loop that loads character images, the default speech-line limit, and the clamp in SetMaxSpeechLines. These values are meant to follow the conversation's character and background counts and the menu's own line limit. Because they are typed as literals, anyone who changes those counts must hunt down every copy or risk array overruns and silently ignored slots. The menu should take these sizes from their shared definitions so it stays consistent with them.

ConversationMenu sizes m_bgname and m_backdrop with a literal 2. It does the same for m_characterBM, m_characterBMUsingAsset, m_characterBig and m_characterOffset. The loader that walks the characters with GetCharacter(i) runs i from 0 to below 2. The setup path calls SetMaxSpeechLines(2), and SetMaxSpeechLines clamps anything above 2 down to 2. Its comment admits that this 2 is the same value as NUM_LINES. So the same number stands for three different ideas: background slots, character slots and visible speech lines. Nothing ties any of them to its real definition.

Conversation already defines NUM_CONVERSATION_BACKGROUNDS and MAX_CONVERSATION_CHARACTERS, and this class has NUM_LINES. I will use the constant that matches each meaning instead of introducing local aliases. The background arrays take the background count. The character arrays and the character loop take the character maximum. The speech-line default and clamp take NUM_LINES. Keeping these separate matters: if I swapped in one constant everywhere, it would compile now but would be wrong as soon as the character count and background count diverge. Once the clamp refers to NUM_LINES, the comment no longer needs to explain the value. I will keep the note that no lower bound is applied, because that behaviour does not change.

The constructor and the reset path still fill slots [0] and [1] by explicit index, for the offsets, backdrops and asset flags. Those assignments still assume exactly two slots. If either constant grows, the extra slots are not set up the same way. For example, m_characterOffset entries beyond index 1 would stay null. I am not changing them here, but they need a look if those counts ever change. All values are equal today, so runtime behaviour should stay the same.

A test should check that each array's length equals the matching Conversation constant. It should check that SetMaxSpeechLines with a value above NUM_LINES stores NUM_LINES, and that smaller values, including zero or negatives, pass through unchanged. It should also check that opening a conversation through the setup path leaves m_maxSpeechLines equal to NUM_LINES.